Saving webhook settings from the settings screen still writes through the old settings store, while data sync reads its webhook configuration from its own per-mode settings. As a result, a URL, token or timeout saved by the user may never reach data sync, or may land under the wrong mode. Saving should write to the same per-mode settings that data sync uses, take the selected mode from the same place, and update that store's cached mode and published settings. Data sync should then pick up a saved change without a restart, and validation should behave as it does today.

The save action in `DispatchTask` case 15 works like this today. It takes the `WebhookSettingsViewModel` and its state, and parses the timeout text, treating an unparseable value as 0. It then runs validation. If validation fails, it pushes the field errors and "Please fix validation errors" into the UI state. Otherwise it validates again against the store with `CompositeHelpers.validateWebhookSettings(webhookSettings, true)` and joins any non-null field errors with "; " into an `IllegalArgumentException`. If that passes, it reads the selected `AppMode` from `store.appState.config.selectedMode` and writes url, token and timeout_seconds under `WebhookSettingsStore.keyFor(mode, ...)` with an asynchronous `apply()`. Finally it sets `store.currentMode` and completes `store.savedSettings`.

The problem is that everything here is tied to the old settings store: its type, its key builder, its mode source and its cached fields. I am moving the view model's `store` field to the data-sync webhook settings object, so this dispatch branch has to follow it. Otherwise it will not compile, or it will keep writing somewhere data sync never reads. The view model's `state` field also gets a concrete mutable state-flow type, and the local declaration has to match that.

I could keep the old store and mirror each write into the data-sync one. That would leave two sources of truth with two key schemes and two ideas of the current mode, and they would drift. It is better to point the save path directly at the store data sync consumes. That means using its `keyFor` so the keys match what its reader expects, reading the mode from its `appModeStore`, and updating its `cachedMode` and `settingsFlow`. I will keep the validation flow and the error texts exactly as they are, since only the destination changes.

The mode source needs care. If the UI shows one mode but the data-sync mode store holds another, the settings are saved under keys the user did not expect. I should check that both sources are driven by the same selection. The unparseable-timeout-to-0 behaviour stays, and validation still decides whether 0 is acceptable. `apply()` is asynchronous, so anything reading preferences right after a save should go through the updated cached mode and flow rather than disk. The old store's import goes away here, and I should probably check whether anything else still depends on it. The view model, and probably its construction or injection site, needs the new store type.

A test should save valid settings and assert three things. The preferences hold url, token and timeout under the data-sync keys for the currently selected mode. The cached mode equals that mode. The settings flow is updated. Further cases should cover an unparseable timeout being validated as 0 with errors surfaced in the UI state, and a store-level validation failure producing the "; "-joined message without writing any preferences.